Request classes in this package extend several different BaseRequest types (app.base, base, app.network2), some overriding execute and others request. They should all use the shared network library's BaseRequest and its request contract, so every request is dispatched one consistent way.

PagedStatusRequest3 currently extends app.base.BaseRequest and overrides request to return a non-null BaseResponse<Any>. It picks listDownloadHistory when AccountManager reports driverOrManager == 1 and listDriverDownloadHistory otherwise, with paging passed straight through. It gets its service through ApiServiceHolder.getInstanceLazy(). Sibling requests are split across three base classes, and the ones on base.BaseRequest override execute instead. The need is one contract. I am moving everything to com.base.network.request.BaseRequest, whose request is expected to return a nullable BaseResponse. That nullability is probably why the return type changes here. I could leave the old base classes in place and adapt each one, but that keeps the split, so I am switching the imports instead.

The role branch and the paging pass-through stay as they are. I am also switching to ApiServiceHolder.instance, which still needs a check that it exposes the same createService. The classes that use execute have to be renamed to request, and any callers that assumed a non-null response still need a look. A test should pin down that each role calls the right endpoint and that the library dispatches request.